The TNAP application form's date fields are reached through view-binding names like textField3 and textField51. These names say nothing about which field they hold, so anyone reading the date-picker listener has to look up the layout to learn that mode 0 writes the birthdate and the other mode writes the permit expiration. Please give these fields descriptive names. The listener should then read clearly, and it should keep the same behavior.

DateSetListener handles the date picked for the TNAP application form. In both branches it sets YEAR, MONTH and DAY_OF_MONTH on a Calendar, takes the TnapApplicationFormBinding from the activity, and writes the formatted date into a TextView. In mode 0 that view is binding.textField3, and in any other mode it is binding.textField51. The class comment uses those same opaque names. The field names come from the view IDs in the layout, so I can't change them in the listener alone. The IDs in the layout XML need to change: textField3 becomes tnapApplicationFormBirthdate and textField51 becomes tnapApplicationFormPermitExpiration. The generated binding then exposes the new properties, and I update the listener and its comment to use them.

The alternative is to keep the IDs and only add comments or local aliases in the listener. I don't want that, because every other caller of the binding would still see textField3. Renaming at the layout level fixes the names everywhere at once. The risk is that other code still refers to the old binding fields or R.id values, such as validation, submission, or another click handler. That would fail to compile, so I'll search the project for both old names. A test should check that a date picked in mode 0 shows up in the birthdate field and a date picked in the other mode shows up in the permit-expiration field, with the same formatting as before.